Two tests in TaskTest each spell out the same long run of steps for choosing schools and a part in the task content form. That includes picking rows, the deliberate pause before tapping 确定 and opening edt_placePart. When the form or its timing changes, both copies must be edited in step. The steps should live in one place so the tests read briefly and stay consistent, with no change in behaviour.

Right now the publish test picks rows 0 and 2 of recycler_view. The later test picks row 2. Each then sleeps 1100 ms, because the confirm button drops a second tap within a second, and taps 确定. Each then taps edt_placePart, picks one part row (0 in the first test, 3 in the second) and taps 确定 again. Only the row indexes and the number of schools picked differ. The sleep and its comment are copied in both places, and that copy is the part most likely to drift.

I'll pull this into one private helper in the test class. It takes the part index first and the school indexes as varargs, so a call reads as the part followed by any number of schools. That fits both callers without overloads. The helper loops over the schools, then does the sleep, the confirm tap, opening the part picker, the part pick and the confirm tap, in the same order as today. The steps around it stay in each test: the toast check before, and the 确定 tap, btn_publish and the dialog after. Because the helper issues the same calls, the existing assertions are what pin this down. Those are the "2所"/"1项" summary and place_ids "[101,103]" with one part_id saved. They should pass unchanged, and no new test is needed. It throws Exception to cover Thread.sleep.